If the theme configuration can't be read, for example because the stored theme list is empty, many activities keep their colour fields as empty strings. Screens such as the notification report then have no usable background, primary or status bar colour. When no theme is stored, these screens should fall back to sensible default colours so they still look coherent.

In onCreate the activity reads getAllThemes()[0] inside a try block before super.onCreate. Any failure is swallowed, and backgroundColor, primaryColor and statusBarColor stay "". Code later in the activity probably passes these strings to colour parsing or to the status bar. An empty string there either throws or gets skipped, so the screen has no consistent colours. I could guard every use site with an emptiness check, but that spreads the same logic through each activity. Giving the fields real defaults at declaration is simpler: white background, #1565C0 for primary and status bar. A successful theme read still overwrites them.

The same pattern appears in DTH, payment, settings, user list, transaction report, password, money transfer and contact screens. I'll apply one consistent palette there too, with #D32F2F for cancel buttons and white or black text. The comment in onCreate needs updating to match. titleColor stays empty here; I should still check how it is used. A test should cover an empty theme list and confirm the fallback colours are applied without a crash.